The KOT list's status filter offers a "Cancelled" chip, and the list should offer only All, Pending and Billed. Status matching also lives on the filter enum itself. Separately, bill totals describe each priced line with their own line type, while the bill-saving path reads those lines back. Both sides should share one line type so totals and saved bill items stay consistent.

Today KotStatusFilter carries a label and a nullable status string, with ALL mapped to null, and has four entries including CANCELLED. Its matches(kot) accepts a KOT when status is null or equal to kot.status, and PurchaseViewModel's pendingFlow calls it inside an inline combine lambda. I am dropping CANCELLED and the status field, keeping only the label and label(). The filtering moves into the view model's combine transform, now built from ProfileSuspendFunction, and that branch probably needs a look. It should map ALL, PENDING and BILLED to the right KOTs now that the enum no longer holds the status string. Any other callers of matches() or .status on the filter, and any saved reference to CANCELLED, also need checking.

BillTotalsCalculator builds a PricedLine per cart item with the extended amount, rate, tax and total. I am switching it to ComputedLine with the same arguments in the same order. BillOrderCoroutine casts totals.lines to List<ComputedLine> and reads appliedRate, extended, tax and total, so the two sides have to agree. A test should check that each saved BillItem's tax rate and amounts equal the computed line at the same index, for both tax-inclusive and tax-exclusive prices.